The share dialog helper, used from the video list, video fragment, video details and news details screens, is called FriendLeagueshareUtils. The name says nothing about what it wraps, which is the Umeng social sharing SDK. It also looks too much like the FriendLeagueshareUtilss interface. Rename it so the name says what it does, with no change in behaviour at any call site.

Right now every share button ends up in the static FriendLeagueshareUtils.showShareDialog. It takes the activity, a picture, a link, a title, a description, a Boolean flag and an optional Getstatus. It inflates customshare_layout and builds the share through Umeng classes such as UMWeb. In VideoListAdapter it is called when no token is present, with getUserHead, a detail URL built from the item's _id, the title, the brief, false and null. The trouble is only the name. It is unclear, and it sits beside com.renlenex.android.ui.interfaces.FriendLeagueshareUtilss, which VideoFragment also imports, so it is easy to mix the two up.

I want a plain rename to UmengShareUtils in the same utils package. A wrapper or a deprecated alias would keep the confusing name around. The method signature stays exactly as it is. The imports and calls in VideoListAdapter, VideoFragment, VideodetailsActivity and NewsdetailActivity need updating, and any other reference to the old name still needs a search. The interface with the trailing "ss" is a separate type, and I leave it alone. Nothing behavioural changes, so the check is that the project compiles and that sharing still opens the same dialog, with the same arguments, both with and without a token.